Calls to the Kotlin `Intrinsics` helpers in this view model, and in several model classes, use names that do not say what they do. One name, `isValidPerfMetric`, covers two jobs: checking that a parameter is non-null and comparing two values for equality. Another, `isLastSampleQueued`, is used to check that an expression result is non-null. Anyone reading an `equals` method or a guard can easily mistake an equality test for a null check, or the reverse. Every such call should say what it does, the same way in every affected file, with no change in behaviour.

In `SignOutViewModelImpl` the guards at the top of the static confirm-state helpers, `requestDropOut`, `postErrorMessage` and the constructor all call `Intrinsics.isValidPerfMetric(x, "")`. The comparison inside `requestDropOut` also calls `Intrinsics.isValidPerfMetric(...)`, but there it compares `requestInProgress.setObjects()` with `Boolean.TRUE`, so that TRUE is written only when the flag is not already TRUE. Results such as `serviceApi` and the `title` string read from resources go through `Intrinsics.isLastSampleQueued(x, "")`. Only the argument types tell the null-check overload apart from the equality overload, and nothing in either name hints at either job.

That overlap is the real problem. A reader working through the TRUE-guard in `requestDropOut`, or the `equals` methods in `SecuredPreferences` and `BubbleArtistExtension`, sees the same call that guards constructor parameters, and has to work out from the arguments which job is being done. The name `isLastSampleQueued` suggests something about media sampling, which has nothing to do with a null assertion. Both names read as something unrelated to what the calls do.

I want each call site to name its real job. Parameter guards become `checkNotNullParameter`, value comparisons become `areEqual`, and checks on returned values become `checkNotNullExpressionValue`. I will not wrap these calls in local helpers or swap them for `Objects.equals` or hand-written null tests. That would change the shape of every method and could alter the message or exception type a null produces. Keeping the same helper class with the proper names leaves each call's meaning exactly where it was. I still need to confirm that `Intrinsics` exposes these three names with signatures matching every use here. That includes the boxed-argument comparisons such as `isMention` in `BubbleReplyTalkInfo`.

Some cases need care. `Intrinsics.isValidPerfMetric("checkManager", "")` in the constructor is a null check on a string literal. It can never fail, but it is a parameter-style guard, so it maps to `checkNotNullParameter` rather than `areEqual`, even though both arguments are strings. For every two-argument call I have to decide which overload it binds to today. I cannot go by how it looks. A String-with-String call could bind either way, and guessing wrong would silently turn an equality test into a null check or the reverse. The `requestDropOut` comparison must stay an equality test, or the guard against double-notifying observers changes meaning.

The same substitution has to be made consistently in the other classes that use these helpers: `SecuredPreferences`, `BubbleArtistExtension`, `BubbleReplyTalkInfo`, `BroadcastSurfaceViewModelImpl`, and probably more. If the old names stayed anywhere, the confusion would just move somewhere else. Once every caller is converted I should search for leftover uses of the old names on `Intrinsics`. Whether the old names can then be dropped still needs a look.

Since the aim is no change in behaviour, tests should pin down what already happens. `requestDropOut` with a null email should still fail at the guard. With no user info or no token it should return without setting the in-progress flag. When the flag is already TRUE it should not be written again. Equality on `SecuredPreferences` and `BubbleArtistExtension` should still compare every field in declaration order. `BubbleReplyTalkInfo.areContentsTheSame` should still look only at `isMention` and translate info. Each of these should pass unchanged before and after the rename.